Texture ids in the cosmetic filters and their helper runnables are marked "no texture yet" or "released" with a bare -1. That literal is scattered across field initializers, the checks that skip binding, and the reset after glDeleteTextures. Because the meaning is implicit, it is easy to pick a different sentinel by mistake, such as 0, or to miss one site when the convention changes. I want one shared, named notion of "no texture" used everywhere these filters track texture ids. Behaviour must stay the same.

Right now CLMakeupLiveBlush3DFilter starts satinTextureId, shimmerTextureId and skinMaskTextureId at -1. In onDestroy it deletes each of them and sets it back to -1. The comment there says so: "Ids are reset to -1 after deletion." The bind routine checks renderData.ambientTextureId, diffuseTextureId, specularTextureId and environmentTextureId against -1 before it activates units 2 through 5 and binds. Those renderData fields default to -1 in CLShare3DRelatedClasses, and so do the PBR ids and Live3DHDRTextureData.texture_id. LiveBlush3DFilter repeats the same four checks. The background uploaders and releasers use -1 to decide whether to call glGenTextures and to mark a texture as freed. ComparePreviewFilter and CLMakeupLiveFaceDistortionFilter guard their binds the same way.

Nothing is broken today. The problem is that the sentinel is a magic number copied into many classes that depend on one another. The releaser writes -1 and the uploader tests for -1. A default in CLShare3DRelatedClasses is read by the bind code in two filters. If one side drifted, the failure would be silent: a texture created again every frame, or a bind to a stale id. The package already imports from com.torletro.clgpuimage, which holds OpenGlUtils. I will use its NO_TEXTURE constant, which I am treating as the -1 marker, instead of adding a new constant in the cosmetic package. A per-class constant would just move the duplication around. I have to confirm that NO_TEXTURE really equals -1. If it were 0, the meaning would change, because glGenTextures never returns 0 and 0 is the default binding. The existing -1 convention only works unchanged if the value is the same.

The edit is mechanical and matches on values. Every `= -1` and `!= -1` / `== -1` that refers to a texture id becomes OpenGlUtils.NO_TEXTURE, and each touched file gains the import. I will leave alone any -1 that is not a texture id, such as uniform or attribute locations and the other numeric fields in these classes. Swapping those would make the code lie about what they mean. In onDestroy, glDeleteTextures is still called even when an id is still the sentinel. That is unchanged, and GL ignores names it does not recognise, so I will not add guards as part of this cleanup. The comments that mention "-1" in onDestroy and the uploaders are now slightly out of date. I will consider rewording them to refer to the constant, but it is optional.

Other files need the same replacement: CLShare3DRelatedClasses, LiveBlush3DFilter, BackgroundFrameUploader and its Alt, BackgroundTextureReleaser and its Alt, BackgroundLuminanceUpdater, ComparePreviewFilter and CLMakeupLiveFaceDistortionFilter. A repo-wide search for texture-id comparisons against -1 should find anything that is left. A sentinel half-migrated would still work numerically, but it would defeat the point.

No new behaviour needs a test, but a few things are worth pinning down. A unit test should assert that OpenGlUtils.NO_TEXTURE == -1, so that a later change to the constant cannot quietly reverse the uploader and binding logic. If the harness can run GL or mock it, a releaser-then-uploader cycle should show that glGenTextures is called again after a release. A fresh LiveObject3DRenderData should also bind nothing on units 2–5.